The ServiceFactory3 factory still builds listener/executor pairs with ExecutorBinding and reads the secondary provider's cached value as a ClientInfo. The rest of the ad component graph has moved to ValueExecutorPair and AdConfigParcel for these bindings. This factory needs to produce the same pair type and config type so that its consumers receive what they expect.

Right now case 0 and the branch after case 1 take the listener from primaryProvider and the default executor from AdExecutors.defaultExecutor. They run the null check on the executor and wrap both in an ExecutorBinding. The default branch reads the cached value from secondaryProvider as a ClientInfo. Elsewhere the graph hands out ValueExecutorPair for listener/executor sets, and the cached config value is typed as AdConfigParcel. So this factory is probably out of step with whatever builds the sets it feeds. The default-branch value would also likely fail its cast once the supplier returns an AdConfigParcel.

I'll switch both branches to construct ValueExecutorPair, keeping the diamond so the type arguments are inferred. I'll retype the default-branch local as AdConfigParcel, keeping the same FieldSupplier access and the name clientInfo so the code below doesn't change. The executor source and the null check stay as they are.

I still need to check that ValueExecutorPair accepts an AdExecutorService. I also need to check every later use of clientInfo in the default branch against AdConfigParcel's fields.

A test should resolve each case and assert it returns a ValueExecutorPair holding the given listener and the default executor. It should also cover the default branch with an AdConfigParcel supplier.